The Genflow sender and reporter classes decide whether a string is blank through a project-local `StringUtils` helper, and they call it under more than one name (`isBlank`, `isBlankText`). Blank-id checks should use the Kotlin standard library's blank test everywhere, so every sender agrees on what counts as blank.

In `GenflowChatSender.send`, the session id is passed to `StringUtils.isBlank`. If that returns true, the method takes the warning path, which checks the logger's severity before building the message. Nearby classes do the same check through `StringUtils.isBlank`, and `ReplyAnchorStore` uses `StringUtils.isBlankText`. Having several helpers makes it unclear whether they behave the same, for example for whitespace-only input. I'd rather rely on `kotlin.text.StringsKt.isBlank`, which is already on the classpath next to `Intrinsics`. Here that means adding the import and swapping the single call. The argument has already been through `checkNotNullParameter`, so null input is not a concern at this point.

The same swap is needed in `ChatSelectionReporter`, `GenflowEventSender`, `ReplyAnchorStore` and `MessageMultiSelectHandler`, including the log messages that report blankness. After that I still need to check whether anything else uses `StringUtils`. A test should confirm that an empty or whitespace-only session id makes `send` take the warning path.